The vampire portal particle duplicates the wizard magic particle almost line for line. The two differ only in colour: the start-point bookkeeping, lifetime and drift-back behaviour are the same. Consolidate them so the movement lives in one place and the two can't drift apart, while each keeps its current colour.

Today WizardMagicParticle spawns at the start point plus the speed vector and stores the start point. It sets a lifetime of 40 plus a random 0–9 and hardcodes the purple colour 0.62, 0.35, 0.95. VampirePortalParticle has its own xStart/yStart/zStart fields, the same lifetime and a tick that shrinks the offset back to the start. It also renders translucent and hardcodes 0.75, 0.08, 0.12. The only real difference is the colour baked into each constructor, so I'll add a second WizardMagicParticle constructor that takes red, green and blue. The existing constructor delegates to it with the purple values, so wizard callers and its Provider are untouched.

VampirePortalParticle then extends WizardMagicParticle and passes its red values, and I drop its fields, its tick and its getRenderType. That only works if the wizard class has the same tick and render type. I need to confirm that before deleting the overrides, along with the start fields it doesn't expose. A test should check that both particles still drift onto the start point by end of life and keep their own colours.